The BigDecimal function table wires up min and max by handing `BigDecTieBreakComparative` a bare integer (0 for min, 1 for max), and the operator table does the same with `BigDecRelational` and `LazyLogical`. A reader cannot tell which comparison each number stands for without looking elsewhere, and a swapped digit quietly turns min into max with no error. I want these call sites to say which comparison they mean by name, so that a mix-up is visible in review and the code is easier to maintain.

Right now the function table builds min as `new MinMax(new BigDecTieBreakComparative(0))` and max with `1`. It does this in two places: the general setup and the fixed-precision setup that also passes `dp` to `BigDecDiv` for avg. In the companion operator table, a comment lists the relational ids as 0 LT, 1 GT, 2 LE, 3 GE, 4 NE, 5 EQ. It also warns that swapping two ids silently swaps the comparisons. So min is "less than" (0) and max is "greater than" (1). Nothing in the function table says so.

The `Comparative` class in `com.brarovel.jep.functions` probably defines named constants, `LT` and `GT` among them, matching these ids. I plan to import it and pass `Comparative.LT` for min and `Comparative.GT` for max. If the constants hold the same values as the old literals, behaviour stays the same, but I still need to check that `Comparative.LT` is 0 and `Comparative.GT` is 1. I could add a comment next to each literal instead, the way the operator table does. But comments drift, and that warning already admits the danger. A named constant is checked by the compiler and reads correctly at the call site. I don't see a need for an enum or a new constructor.

The same cleanup belongs in the operator table. There `BigDecRelational` gets `Comparative.GT`, `LT`, `EQ`, `LE`, `GE` and `NE`, and `LazyLogical` gets `LazyLogical.AND` and `OR`. The id comments, now redundant, can go. A test should pin down that min and max still return the smaller and larger value, including ties between equal BigDecimals at different scales, since the tie-break class exists for that. It should do this under both the general and fixed-precision setups, and check each relational and logical operator's result.